The AppMain home-page data object is marked Serializable, yet serializing it fails with NotSerializableException whenever its lists of VR projects, gifts or shop zones (and the commodities inside shop zones) hold entries. The whole object should serialize so it can be passed or saved intact.

AppMain implements Serializable, but its nested static classes AppVRProjectDTOListBean, AppGiftDTOListBean, AppShopZoneListBean and the inner AppCommodityDTOListBean do not. Java serialization walks the whole object graph. When it reaches a list element whose class is not Serializable it throws NotSerializableException. So the marker on AppMain only holds while those lists are empty or null. This probably shows up when the object is put into an Intent or Bundle, or written to a cache.

The fix is to have each nested bean implement Serializable too. I could mark the list fields transient, but that would silently drop the data. Converting to Parcelable would be a bigger change than this needs. The other fields are Strings, Lists and iosIcon, which is typed Object. That one still needs a look: if its runtime value is not serializable, it will fail the same way. I am not adding serialVersionUID here. A test should fill every list, including commodities inside a shop zone, then run an ObjectOutputStream/ObjectInputStream round trip and check the fields come back unchanged.